The use case for adding a personal reading challenge still goes through the old catch-all ApiService. The other use cases and data sources are moving to the per-area services that ApiServiceFactory provides. This one should post the new challenge through the challenges service too, so it no longer depends on ApiService. It should keep emitting whatever the server returns.

Today AddChallengeUseCase calls apiService.addChallenge with the user id from sessionStore, an empty string standing in for the challenge id, the type, the end date, the amount and the frequency. It emits the result on Dispatchers.IO. The comment says a personal challenge follows no proposed one and that the service takes no title. The title parameter goes unused, and I leave it that way. Because the sibling classes now take an ApiServiceFactory, I inject that in place of ApiService. I call createChallengesService().postAddChallenge with an AddChallengeRequest built from the same values.

The request fields don't map to the arguments by their plain meaning. challengeType is type.name, challengeLoan is amount, category is frequency.name, and congratulations is endDate. That mapping is unclear, and I still need to check it against the request class and what the backend expects. The challenge id becomes null rather than an empty string, which fits "no proposed challenge" better. Unlike the onboarding and recover-password use cases, I don't wrap the call in an isSuccessful check. It returns the challenge directly, so I just emit it. I also need to update the DI wiring for the new constructor. A test should check that a fake challenges service receives the user id and a request with a null challengeId and the mapped fields, and that the returned challenge is what gets emitted.